Registration fails for some real users. Addresses whose domain has capitals, digits or several parts, such as a country domain like example.co.in, are rejected as invalid. On a phone without Bluetooth the registration screen crashes outright. Both should register normally, with a sensible device name recorded.

The email check in RegisterUserActivity uses emailPattern, which only allows lowercase letters before the first dot. After that it allows one or more dots and then lowercase letters only. Uppercase letters and digits in the domain therefore fail, and so does any multi-label domain like "Mail2.example.co.in". I am making the domain a repeated group of labels made of letters, digits and hyphens, each followed by a dot, and ending in a letters-only top-level part. Case does not matter.

Separately, deviceName comes from BluetoothAdapter.getDefaultAdapter().getName(). On hardware with no Bluetooth the adapter is null, so this throws. I will null-check the adapter and fall back to Constants.DeviceModel, which is probably the build model.

A Robolectric test with Bluetooth unsupported should register a mixed-case country-domain address. It should then assert that the stored email matches exactly and that deviceName equals Build.MODEL.